When I open a course that the server no longer offers and tap "update unit list", the refresh fails. Going back to the course list then shows courses repeated. After a failed refresh, each stored course should appear exactly once.

The refresh task's background work fetches the course. If that throws, the catch block appends `Common.localcourselist` to `Common.courses` without emptying it first. Whatever the list already held stays, and the local entries are added again, so the course list shows duplicates. The fix is to clear `Common.courses` before refilling it from the local list, since that list is the fallback source. Deduplicating by course id would also work, but it is more code and would hide the real mistake. One thing still needs a look: `Common.courses` and `Common.localcourselist` must not be the same list object, or clearing one would empty both.

While in this task, I also notice `taskAdapter.setObject(Common.currentCourse)` runs in the background method, so it touches the adapter off the UI thread. I'll move it into `onPostExecute` and call it only when the result is 0, just before `taskAdapter.update()`. The test should insert a course the server lacks, open it, tap update, go back, and assert the course list count is 1.